The header-image presenter calls view methods, showHeaderImages and showImageUrl, that the HeaderImg screen's view contract does not declare, so the presenter no longer lines up with its contract. The presenter should notify the view through the callbacks the contract actually defines, so the screen builds and reacts correctly.

When the picture list loads, the presenter hands the list of HeadPictureResponse to mRootView.showHeaderImages. When the image URL request succeeds, it passes the returned URL to mRootView.showImageUrl. The HeaderImgView interface in HeaderImgContract declares only showHeadPictures(List<HeadPictureResponse>) and onAvatarUpdated(String). The presenter is therefore written against names that are not on the view. The same kind of drift appears across several other presenters, which are being realigned with their contracts at the same time.

The contract is the agreed surface that the activity implements. So I rename the two calls to match it rather than adding the old names back to the interface, which would leave the implementing view with duplicates to support. Argument types already match. The image URL path still handles only success, and failures still go to ResponseSubscriber. The activity probably already implements the contract names, but that needs a look. A test with a mocked view should check that each success path invokes the matching contract callback with the delivered data.